Our screens clean up server responses before parsing by turning every "null" into "null" in quotes. This blind text replacement also hits "null" inside string values, such as names, messages or words containing those letters, and values already sent as the quoted string "null". It garbles data or makes parsing fail. Only real JSON nulls should be converted, and the same way on every screen.

In this activity, each of the three response handlers runs response.replaceAll("null", "\"null\"") before JSON.parseObject. It then reads code and msg via get(...).toString(). The replacement exists so those reads never hit a Java null. But it works on raw text, not on JSON tokens. A string value like "annulled" becomes an"null"ed, and an already-quoted "null" becomes ""null"". Both produce invalid JSON, so parsing fails and the handler falls into its catch path, or the text is silently changed. The same line is copied across many activities, so I'm routing all of them through one shared ConvertUtil.quoteNulls. I'm not patching each call site with a smarter regex.

The helper has to walk the text while tracking whether it is inside a string literal, including backslash-escaped quotes. It should quote only a standalone null token in value position and leave everything else byte-for-byte intact. Bare nulls must still become "null", so the existing toString() calls keep working. The other activities need the same import and swap. Tests should cover: bare null in objects and arrays, null inside string values and keys, escaped quotes, an already-quoted "null", and empty input.